On the catering order detail screen, several taps can crash the app if the order details have not loaded yet or the load failed. This covers the action label, the pay/second button, the restaurant image and name, and the merchant phone row. Separately, when cancelling an order fails, the loading dialog just disappears with no message. Taps made before the detail is available should do nothing instead of crashing, and a failed cancel should tell the user "取消订单失败".

In onClick, the branches for tv_cater_order_detail_pj, tv_cater_order_detail_zlyd, iv_cater_order_detail_ctimg, tv_cater_order_detail_ctname and ll_cater_order_detail_sj all read the data field. The existing comment says changeUI sets data only after a successful detail load. These views are probably clickable as soon as the layout inflates, so a tap during loading, or after a failed load, dereferences null, for example in data.getShop_id() or data.getMobile(). The simplest fix that matches that comment is to check data at the top of each of those cases and break if it is null. The case should not open a half-built screen or show a message. I'm not guarding tv_cater_order_detail_ddhm_copy, because I'm not sure it reads data. That needs a look. Disabling the views until load is another option, but it spreads state handling across the load callbacks, and a per-case check is local and obvious.

For cancellation, the error callback currently only calls dismissAlert(), so a failed cancel looks like nothing happened. I'll add ToastUtils.showShortToast with "取消订单失败", matching how the screen reports other outcomes. A test should confirm that tapping each guarded view before data is set does not crash and does not start an activity or a call. It should also confirm that a failing cancel request dismisses the dialog and shows the toast.